Message classes get their empty-list defaults from a static on ProtobufArrayList named just `e`, and empty byte strings and int lists come from similarly one-letter statics. Nobody can tell from the name what these defaults are. Readers of RouteMessage3 and the many sibling message classes have to chase the definition to learn it is the shared empty list. The defaults should be referenced by a descriptive name so the initializers read clearly.

RouteMessage3 seeds its repeated fields with ProtobufArrayList.e. That covers `lanes` and `reports` at declaration, and eta, distance and duration in the constructor through a local. The object is an immutable shared empty list, but `e` says nothing about that. The same pattern appears across many message classes, and ByteString.b and IntArrayList.e have the same problem. I am renaming the static to EMPTY_LIST, the conventional protobuf name, rather than adding an alias next to `e`. An alias would leave two names for one object and let the cryptic one keep spreading. The catch is that every reference has to move at once or the build breaks. That includes RouteListMessage, F0Message, ComplexMessage, Plan, RouteOptions, MapConfig, RequestMessage, RouteConfig and others. Alongside it, IntArrayList's list goes to EMPTY_LIST and ByteString's empty value to EMPTY.

Behavior must not change. Each field still has to point at the same shared instance, so any "ensure mutable" step, like ensureStepsMutable in Plan, should still recognise it and copy before writing. The declarations probably also need checking for reflective or string-based access by the old name. A useful test checks that a freshly built message's list fields are identical to ProtobufArrayList.EMPTY_LIST and that adding an element doesn't alter that shared default.